Several UI classes pass bare integers where Android's named constants belong. They call setVisibility with 0, 4 or 8, and they compare MotionEvent actions against 0, 1, 2 or 3, with comments explaining what each number means. This makes the code harder to read and easy to get wrong. The code should name the intended visibility states and touch actions directly. Behaviour must not change.

In ApplyToUnitView, the enabled branch shows applyIcon with setVisibility(0) and the disabled path hides it with setVisibility(8). onTouch compares getAction() against 0, 3 and 1, and a comment maps those to ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The values are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. So replacing the literals with these constants is purely a readability change. Once the code names the actions itself, the explanatory comment has nothing left to say, so I drop it. I leave setBackgroundColor(0) alone, because that 0 is a transparent colour and not a visibility or action value. I also keep getAction() rather than switching to getActionMasked(), since switching could change multi-touch behaviour and this is meant to be a no-op.

The same pattern repeats in RemoControlFragment, LoginFragment, PowerTouchListener and ControlScreen, so I apply it there too. In those files I trim comments that only decoded the numbers but keep any that explain intent, such as returning true to consume the touch. PowerTouchListener still has a comment mapping actions 1 and 3 after its fix, which is probably worth cleaning up as well. No test should see a difference. At most, a check should confirm that applyIcon is VISIBLE when the row is enabled, GONE when disabled, and that selection still toggles only on ACTION_UP inside a selectable row.